In ReflectionSwitchActions, each switch case closes the popup by calling `post.e(true)`. That name doesn't say what happens. Readers have to look up the popup class to learn that it dismisses the popup. Callers should use a clearly named dismiss method so the switch-and-close flow reads plainly, with no change in behavior.

For every index case (0, 1, 2, 3) and the default, which switches to content 5, the handler calls `switcher.switchContent(...)` and then `post.e(true)`. The switching logic is clear enough, but the closing call is opaque. Renaming the method on the popup type to `dismiss` makes its purpose obvious. Wrapping `e` in an alias would leave two names for one action, so a rename is cleaner. The boolean argument keeps the value true in every case. I keep the argument as it is and do not guess at its meaning here.

The method is declared on the popup class, which still needs to be renamed. Every other caller of `e` across the project must be updated too, or the build breaks. I also need to check that no subclass overrides `e` or already defines a `dismiss` with the same signature that could clash. Behavior must not change: a test should confirm that each case switches to the expected content index and then the popup closes.